The USB interface lookup still refers to the device filter, the MIDI input endpoint wrapper and the MIDI output endpoint wrapper by meaningless short names. Anyone reading or debugging USB MIDI device discovery cannot tell what is matched or built. These types now carry descriptive names, so this code should use them too, with no change in behaviour.

Today UsbInterfaceFinder walks a device's interfaces and, in a do-while loop, keeps taking filters from an iterator until one reports a match for the UsbDevice. It then scans endpoints for bulk or interrupt transfer. The input-side method calls findEndpoint with direction 128, and the output-side method calls it with 0. For each new endpoint number it adds a wrapper to a HashSet and returns an unmodifiable view. The filter type and the two wrapper types have names that say nothing. Elsewhere the input wrapper becomes UsbMidiDevice and the output wrapper becomes UsbMidiOutput. Both take the device, connection, interface and endpoint. Both claim the interface and start a WaiterThread in their constructors. The filter now appears as MidiPortFinder with a matches method.

I am only updating references, so the cast in the loop condition and the two constructor calls need to point at the renamed types. Their argument order stays the same, and so do the control flow, the direction values and the endpoint-number de-duplication. I also still need to check for imports and any other callers of the old names across the project. A test should confirm that a matching device still yields one input and one output per distinct endpoint number. It should also confirm that a non-matching filter list still returns null.